The MRTD component's injection code still refers to one-letter class and member names: the scan view model is registered under `view.p`, the edge-to-edge helper is built from `commonui.c.a` and `commonui.c.b`, and the capture activity and scan fragment receive their dependencies through fields called `d`, `e` and `j`. Those classes and fields now have descriptive names, so this code needs to use them. It should compile against them, and anyone reading the wiring should be able to tell what is being injected and where. The injection behaviour must stay exactly as it is today.

This component builds a `ProviderRegistry` with a single entry, the scan view-model provider, which is registered under the class `com.renbelia.mobile.android.mrtd.view.p`. It wraps that registry in the `ViewModelFactory_Factory` provider. `injectCaptureActivity` builds an edge-to-edge handler factory from `commonui.c.a` wrapping a new `commonui.c.b`. It hands that factory to `FeatureActivity_MembersInjector`, then assigns the view-model factory to `instance.d` and the NFC dispatcher to `instance.e`. `injectReadFragment` and `injectScanFragment` each assign the view-model factory to a field `j`, and the read fragment also gets a fresh handler factory in `l`.

The targets of these references now have readable names. `p` is `MrtdScanViewModel`. `c.a` and `c.b` are the nested types `SystemBarsHelper.SystemBarsHelperProvider` and `SystemBarsHelper.SystemBarProtectionColorConfig`. On the capture activity the fields are `viewModelFactory` and `nfcDispatcher`, and on the scan fragment the field is `viewModelFactory`. I'm updating only those references. `MrtdReadFragment` still appears to expose `j` and `l`, so I'll leave its assignments under those names and only swap the type it constructs. I'll confirm that fragment's fields before assuming anything else there.

I could keep writing the helper types fully qualified inline, the way the old code did. I'd rather import `SystemBarsHelper` once and refer to its nested classes through it. The constructor is used in two places, and the qualified form made both lines hard to scan. The NFC dispatcher expression, the `FeatureActivity_MembersInjector` call, the casts to `ViewModelProvider.Factory` and the registry sizing of `(1, 1)` all stay the same. This is strictly a naming change with no change to construction order or instance sharing. The read fragment still gets its own new handler provider and does not share the activity's.

One edge case is the registry key. `ViewModelFactory` looks up providers by class. If the key class is not the same class the scan fragment asks the factory for, the lookup fails at runtime rather than at compile time. So I need to be sure `MrtdScanViewModel` is exactly the type the fragment requests, not a supertype or an interface. The comment about this being the only registered class still holds. Another edge case is nested class visibility. `SystemBarsHelperProvider` and `SystemBarProtectionColorConfig` must be accessible from this package, and their constructor signatures must match: the provider takes the config, and the config takes no arguments.

A test should build the component and inject a `MrtdCaptureActivity`. It should check that `viewModelFactory` and `nfcDispatcher` are non-null and that the edge-to-edge factory was set. It should inject a `MrtdScanFragment` and check that its factory creates a `MrtdScanViewModel`, which pins down the registry key. For `MrtdReadFragment`, it should check that the handler provider is a distinct instance from the activity's.